ClubFragment and its sibling fragments call lifecycle and helper methods by unclear short names: c, k0 and C0(). They should use the standard Fragment API names, so the code reads plainly and overrides match what the support library actually calls. Behaviour should stay the same.

ClubFragment currently overrides c(Bundle) and k0(). From their bodies these are plainly the creation and destruction hooks: c injects via getComponent() and attaches presenter4, and k0 detaches it. It also passes C0() to setToolbarTitle where an activity is expected. These names are unclear. If the base class declares onCreate/onDestroy rather than c/k0, the overrides either fail to compile or never get called, and the presenter would never attach or detach. I rename them to onCreate and onDestroy and use requireActivity(). I keep the existing call order: super first, then injection and attach in onCreate, and super then detachView in onDestroy.

The same renaming is needed across the other fragments, covering K().a() to getFragmentManager().beginTransaction() and D0() to requireContext(). I rename by meaning rather than by matching short names, because a() stands for replace, setTransition and commit depending on the call. A test should check that presenter4 attaches on creation and detaches on destruction.